Many client tests start the running client the same way: they swap standard input for an empty stream, call Minecraft.main, and put stdin back. Each test file repeats this block. The tests should share one way into the client that accepts any typed lines. It should also keep the client's printed output out of the test log and hand it back to the caller.

Today PayloadPacketTest's @BeforeAll saves System.in, sets it to an empty ByteArrayInputStream, calls Minecraft.main with no arguments, and restores stdin in a finally block. NightCommandTest, BlockFenceTest, MobSpawnTest and others carry the same copy. TaskListCommandTest has its own package-private run(String) that types lines in. Whatever the client prints reaches the real System.out. I could promote TaskListCommandTest's run as it stands. Instead I'm putting a public helper in package unnamed that also captures System.out into a UTF-8 buffer, restores both streams in finally, and returns the text. That way later tests can assert on the output, and the org.norredex packages can import the helper too.

An empty string must behave as the empty stream did. Restoring the streams when main throws has to stay. In this file the only edits are the call and dropping the InputStream import. The ByteArrayInputStream import stays because the packet code probably still uses it. A test should confirm the streams are restored and that typed lines still reach the client, as TaskListCommandTest's "/tasks" case shows.